Our paging base class for the route screens, PagedDataSource, is written against single-letter library names (a_2, c.e, c.f, and methods a and b) whose meaning is unclear. Some loaders, such as DepartureCityLoader, already use the library's readable paging API, so the code is inconsistent and hard to follow. The base class, its loaders and the activity that drives them should all use the readable names. Behaviour must stay the same: load mode, start page, page size, local-then-remote fallback and error reporting.

Right now PagedDataSource extends c.a_2 and sets things up in its constructor through a(c.e.HasData), b(startPage2) and a(pageSize2). Its load method, a(int, c.f), tries createLocalSource when useLocalData is set. If that returns null it falls back to createRemoteSource, and an empty but non-null page is returned as it is. Both abstract factories return f.a_2. Subclasses still call e() for the current page and set results through overloaded a/b calls, which hides which flag or field is being set.

I'll move the class onto the named API: PageLoader as the base, PageData for results and LoadType for the load kind. The constructor calls become setLoadMode(LoadMode.HasData), setStartPage and setPageSize, and the override becomes loadPage(int, LoadType). I'll keep the calls in the constructor. The comment there points out that these values reach the base class at construction, so moving them later would change what it receives. The local/remote fallback stays exactly as it is.

Every subclass has to follow. In PoiSearchSource, e() becomes getCurrentPage(), so the offset stays (getCurrentPage() - 1) * pageSize2, and a(list), a(boolean), a(code) and b(message) become setData, setSuccess, setErrorCode and setErrorMessage. DepartureCityLoader and Level1CityTagLoader import PageData from the model package and set the success flag where they now call setHasMore, which matches how PoiSearchSource reports outcomes. ChooseDestinationActivity's getListController returns PageLoader, and its error check compares getCurrentPage() with getStartPage(). Other subclasses probably need the same pass. A test should confirm that a null local page falls through to remote, an empty local page is returned as is, the start page and page size reach the base class, and the exception page appears only on a start-page failure.